The schema test for the feed database builds its driver through an opaque type called `xm`. That name gives no hint that it opens a real Android SQLite database, so the test is hard to read and hard to trust. It should name the real SQLDelight Android driver, matching the production wiring for feed.db, while still checking the seeded Home category, user_version 7, and migration from version 3.

FeedDatabaseSchemaTest imports `unnamed.xm` and calls it with `FeedDatabaseSchema.instance`, the Robolectric context, and "feed.db". It does this both in the fresh-database test and after it hand-builds a version 3 database. The production provider for id 60 in SwitchingProvider is being moved to `AndroidSqliteDriver` with the same arguments. Provider types and the Chucker interceptor are getting readable names too. If the test kept `xm`, it would no longer exercise the same construction path as the app, and it would leave an unclear name behind.

I will swap the import for `app.cash.sqldelight.driver.android.AndroidSqliteDriver` and construct it directly at both call sites. I will leave the `rows` helper and the assertions untouched, since the driver's behaviour shouldn't change. The test should still pin down three things. A fresh open seeds exactly one Category row ("0", "Home", "DEFAULT"). PRAGMA user_version reads "7". Opening a version 3 file migrates the existing rows forward. If `rows` takes `xm` as its receiver type, it needs updating too.